The key-hash code in CekRoomActivity passes a bare magic number, 10, as the Base64 flags when encoding keyid. Readers have to rely on a comment to learn what it means. The flags should be stated by name so the intent is clear, with no change in behaviour.

When CekRoomActivity builds keyHash, it passes jsondata, keyid, and a Base64 encoding of keyid's bytes to DataEncryption.hashData. The encoding flag is the literal 10. The comment above it explains that 10 combines NO_WRAP and URL_SAFE, so the encoded key has no line breaks and no '+' or '/'. That explanation lives only in prose. Nothing stops the number and the comment from drifting apart, and a reader has to trust the comment or check the Base64 constants by hand.

I will replace the literal with Base64.NO_WRAP | Base64.URL_SAFE and shorten the comment to the part it still needs to say. The comment claims the two flags together make 10, so the OR should produce that same value. I'll confirm it against the android.util.Base64 constants, because the server presumably expects exactly this encoding and the hash must not change. A test should run hashData on a fixed keyid and jsondata with the old and new flag expressions and check that both give identical output. Nothing else needs to change.